When Shark Blue returns a recognition result, each product's reported price is checked against the range that the server's script allows. Today that range comes from the regular price list only. A product sold at its promotional price, such as juice at 8.0, falls below the regular floor and is silently dropped from the visit, even though it is a valid price. The check should accept any price that fits either the regular or the promotional list. The tests should prove this with a price that only the promotional list allows.

The offline launch test feeds the results provider a visit "V-77". It has water at 3.5 and 4.2 in the cooler, juice on both the cooler and the shelf, an unavailable tea, and a product with no customer id. The test expects the available, known products in WIZYTA_KONTENER with type 101. The juice price in that fixture is 9.0, which sits inside the old juice range of 8.4 to 11.2. So the test passes whether or not the promotional list is consulted, and it would not catch the bug.

The cause is that the allowed range is built from one price list. Taken over both lists, the ranges become water 2.4 to 4.0 and juice 7.8 to 11.2. The lower ends drop because the promotional prices are lower. The upper ends stay where they were. The real fix belongs where the script's range is computed, and probably in the fixture data that supplies the promotional list, which I still need to look at. In this test I only need a price that separates the two behaviours.

I pick 8.0 for juice, in both the cooler and the shelf entries. It is below the old floor of 8.4 and above the new floor of 7.8, so it is kept only if both lists count. Simply widening the check or removing it is not an option, because 4.2 for water is above the 4.0 ceiling and must still be dropped. That keeps the upper bound pinned. The other cases stay as they are: the unavailable tea, the product with an empty customer id, and the merged "cooler, shelf" display for juice. The expected row for 1002 becomes "R-1|8", since WKT_DEC1 renders 8.0 as 8. I also update the comments so they describe the combined ranges.

The form-driven test in SharkBlueFromFormTest quotes the water range in a comment as 3.0 to 4.0. That comment should now say 2.4 to 4.0 so it agrees with the new rule. Its assertions rely on the price being in range and need no change. What this test must pin down is that a price valid only under the promotional list is kept, a price above every list's ceiling is still rejected, and the rest of the filtering is unchanged.